The time entry screen does not handle network and server failures well. If the connection drops while a manual or time-off entry is being deleted, or while a timesheet entry is being loaded, the call throws and nothing catches it, so the coroutine fails instead of finishing cleanly. When a save fails with an HTTP error whose body is missing or unreadable, the error handler itself can crash. Another save path shows nothing at all for HTTP errors other than 422. Every one of these failures should end with loading hidden, and the user should see a general "try again" message where one is expected.

In `TimeEntryViewModel`, `deleteEntry` and the function that loads a timesheet entry through `timeSheetShow` each call the Retrofit API on `Dispatchers.IO` and then read `response.isSuccessful` on the main dispatcher. A transport failure such as no connectivity, a timeout, or a reset surfaces as an `IOException` thrown from the suspend call. Nothing catches it, so the coroutine launched in `viewModelScope` fails. The main-thread block never runs, and loading is never hidden. The comment in `deleteEntry` already admits that a throwing call is not caught.

For these two calls I wrap the API call in a try that returns null on `IOException`, and I add a null check to the existing success condition. The null then falls into the existing else branch. For delete, that branch hides loading with no message, and I update the comment to say so. I catch only `IOException` and not `Exception`. Anything else is a programming error, and I don't want to swallow it here. Retrofit's suspend functions return a `Response` for HTTP errors instead of throwing, so non-2xx codes still go through `isSuccessful` as they do now. I still need to check what the timeSheetShow else branch does. If it only hides loading, a network failure leaves `result` empty, which matches the current unsuccessful-response behaviour.

The first Rx error callback reads a non-422 `HttpException` with `error.response()!!.errorBody()!!.string()` and parses it with Gson into `ErrorResponse`. The double `!!`, a null `errorResponse` for an empty body, a null `error` field, or malformed JSON can each throw inside the onError consumer. With RxJava that probably goes to the global error handler and crashes the app. I wrap the read, the parse and the post in a try/catch on `Exception`. The fallback posts the same general `SnackbarEvent` that the non-HTTP branch appears to use, with the "an_unexpected_error_occurred" and "please_try_again" labels. Catching broadly is reasonable here because the block is only best-effort error reporting.

The second Rx callback sends every `HttpException` to `handleValidationError`, which acts only on 422. So a 500 or 404 gives the user no feedback beyond loading disappearing. I keep that call so any loading handling it does still runs. After it, when the code is not 422, I post the general snackbar. I could instead move the code check outside and skip `handleValidationError` for non-422, but I don't know what else it does for other codes. That needs a look before reordering, so the additive form is safer.

Edge cases I need to cover. An `IOException` thrown while reading the error body stream is covered by the broad catch. A 422 keeps its structured validation path in both callbacks. I need to confirm that `handleValidationError` does not itself post a snackbar for non-422 codes, or users would see two messages. The new import of `java.io.IOException` is the only other change in the file.

Tests should check that the delete and show paths, with an API that throws `IOException`, end in `HideLoading` without any exception. They should check that a non-422 `HttpException` with a null or garbage error body in the first save path posts the general snackbar. They should also check that a 500 in the second path posts the snackbar, while a 422 still gives only the validation handling.